The settings section of the QR designer points at compose, resource and helper code through short, unclear names: k0.Composer, a2.StringResources_androidKt, b2.SpacerKt, v0.Modifier, a1.i_2.g, androidx.activity.q_2.T, b9.b_2.O and a constructor parameter typed k0.n1_2. These are hard to read and do not line up with the real Compose and Kotlin APIs that sibling sections are moving to. The file should refer to the real androidx.compose runtime, layout, UI and resource classes and the Kotlin stdlib helpers. Its behaviour must not change: the same cards, group keys, tab order and recomposition.

Today SettingsSection builds its UI through names I cannot read at a glance. The constructor takes its state as a k0.n1_2. The composable body opens a restart group on a ComposerImpl. It remembers the incoming pair through androidx.activity.q_2.T, wraps each card body with a1.i_2.g, and sizes the ECL label map with b9.b_2.O(5). The cards come from StylingCards, and strings come from a2.StringResources_androidKt. All of this works, but nobody can tell from the source which Compose API is being called. BackgroundSection, BackgroundContent and QrTypeSection are being moved onto androidx.compose names in the same pass, so this file has to follow or the package will mix two vocabularies.

The need is simply to resolve each unclear reference to the real API it stands for. Composer, MutableState, State and ScopeUpdateScope come from androidx.compose.runtime. ColumnScope and SpacerKt come from foundation.layout. Modifier comes from compose.ui, and stringResource comes from compose.ui.res. The state parameter becomes MutableState. The composer local becomes the Composer interface rather than ComposerImpl, because startRestartGroup returns Composer. The map sizing becomes MapsKt.mapCapacity(5), and the card helpers become QrStyleComposablesKt.TitledElevatedCard and SectionCard.

With the real signatures the calls need their full argument lists. stringResource takes a trailing changed int of 0. composableLambda takes the tracked flag true between the key and the lambda. rememberUpdatedState takes the composer and 0 and returns a State, so I cast it to MutableState to keep param2's declared type. EclSection still receives it as State. I considered keeping param2 as State and dropping the cast. Mirroring what BackgroundSection does keeps the sections uniform, and EclSection still reads the current value on each composition, as the existing comment promises.

The edge cases are about keeping composition identical. The restart group key -1791201327 and the lambda keys 625802033, 15654193, 1371558746 and 483521209 must not move, because the comments warn that group keys must stay stable and every startRestartGroup must meet its endRestartGroup. The changed flags stay as they are: changed & 14 | 384, the 3072 and 1 passed to each card, and the 6 passed to each spacer. The card order of size, format and ECL with a 16-unit spacer after each also stays. The insertion order of the ECL pairs in the LinkedHashMap is left alone, since EclSection derives tab indices from key position. The null check on endRestartGroup stays too.

Some things still need a look. The v.SizeKt import goes away, and the spacer height call then points at v.r1.g, which is unclear. I need to confirm what that resolves to and whether it should be SizeKt.height from foundation.layout, as QrTypeSection now imports. I also need to check that every other caller of the SettingsSection constructor already passes a MutableState. QrStyleComposablesKt has to expose TitledElevatedCard and SectionCard with the same parameter order StylingCards had. R must still resolve for size, format, ecl, settings and their descriptions.

For tests, the first bar is that the package compiles against the real Compose artifacts. Beyond that, a UI test should show the settings card with the three titled cards in order, separated by spacers. It should also check that the ECL tabs appear in the map's order with the right one selected for the current level. Changing the level should call onParamChanged with the updated pair, and recomposing with a new param should update the selected tab without losing state.